Coroutine launches across the codebase go through `BuildersKt.launch$default` with null placeholders and a magic trailing bitmask `3`. This hides the context and start mode. Each call should state its coroutine context and start mode explicitly while keeping the current launch behavior.

In the drag handler inside `SwitchedLambda`, each drag event consumes the change and calls `launch$default(scope, null, null, new SuspendAnimation(...), 3, null)`. The mask `3` marks the first two arguments as omitted, so they fall back to the defaults: the empty coroutine context and default start. The real meaning is hidden behind the synthetic defaults helper and a bitmask. That makes the call easy to misread, for example as a null context. The same form recurs in the modifier nodes, the view models and the task launchers.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should be behavior-preserving, because those are the values the mask selects. I also need to import both types. The per-event launch semantics stay the same: the animation still receives this event's `dragAmount`, and consecutive launches may still overlap. The other call sites get the same rewrite. A test should confirm that each drag event still starts one coroutine with that event's `dragAmount`, scheduled immediately under default start.